In DueBankViewModel, the country-list callback stores parsed countries in a local named reChargeHistorys, which looks copied from recharge-history code. It misleads anyone reading or changing the country loading. Give it a name that says it holds countries, with no change in behaviour.

Right now the callback in DueBankViewModel reads the "msg" array under "data" and returns early if the array is null or has no entries, so the countries already loaded stay as they are. Otherwise it parses the array with Gson into a List<Country>, logs it under the "aaa" tag, and assigns it to countrys.value. The local holding the parsed list is called reChargeHistorys. That name has nothing to do with countries and is probably left over from code that was copied in. Anyone reading it might think recharge data is flowing into the country LiveData.

I'll rename the local to countries and use it in the log line and the assignment. It is a local inside one lambda, so nothing else in the project refers to it. The logging, the early return and the setValue call, which must still run on the main thread, all stay exactly as they are. I'm leaving the LiveData field countrys alone. Its spelling is also odd, but renaming it would ripple into every observer, and that needs its own look. No new test is needed, because behaviour does not change. Any existing test of country loading should still pass unchanged.